The clearing quest class PersistentClearingQuest083 still uses the old GameContext import and the old asset accessor and method for loading the tribesman actor. Every other stage has moved to the consolidated game context API. This file has to match so the project compiles and tribesman loading behaves the same everywhere.

Right now this class imports GameContext from the stage package. In onUpdate it calls GameContext.instance.assetManager.loadActorResources for ActorType.TRIBESMAN_01, passing the engine and the resource loader. Elsewhere GameContext now lives in the game package, and the stage assets are reached through stageAssets. The actor loading call has been renamed to spawnActor, and other stages such as ChamberStage and the forge script already use it. Once the old class and accessor are gone, this file is probably a leftover that no longer compiles.

The fix is mechanical. I switch the import to game.GameContext and route the call through stageAssets.spawnActor with the same arguments, so the behaviour should stay the same. I won't add a compatibility alias, because every other caller is moving to the new name. A useful check is that the clearing stage still gets TRIBESMAN_01's resources loaded when onUpdate runs. I should also search for any remaining assetManager or loadActorResources references.